Several of the profile-editing screens hold their single text input in a field called `description`, even though none of them edits a description. In the Alipay binding screen it holds the Alipay account. In the shop, WeChat and Alipay edit screens it holds the shop address, the WeChat ID and the Alipay value. The shared name is confusing when reading or changing the validation and submit logic, and it is easy to mix inputs up. Each field should be named after what it holds. Behaviour should stay exactly as it is.

In BindingAlipayActivity, the EditText found by `R.id.alipay_account` is stored in a field named `description`. That field is used in three places. The submit branch of `onClick` checks it for an empty value and shows "请输入支付宝帐号". The same branch reads it into `content`, which goes out as the "alipay" request parameter. `bindSuccess` reads it again and puts it into the "result" bundle entry. The name looks like a copy-paste leftover, probably the same one found in the other profile screens. It sits oddly next to the accurately named `alipay_name`, `alipay_tel` and `alipay_code` fields.

My plan is a pure rename. Here the field becomes `alipay_account`, which matches both its view id and the underscore style of its neighbouring fields. In the other activities I use camelCase names that fit those files: `etShop` in MyShopActivity, `etWechat` in WechatChangeActivity and `etAlipay` in AlipayActivity. I prefer this to adding helper methods for reading the text, because the aim is readability with nothing else touched.

The order of the checks, the toast texts, the URL built from `userid`, the "alipay" parameter and the "result" bundle key all stay the same. I need to catch every reference in each class, including those in `bindSuccess` and `backToPreviousActivity`, or the build breaks. The compiler catches any I miss, so there is little risk. There is no new logic to test. A quick manual check that each screen still prefills, validates and submits the same text is enough.